The Javanese message bundle for the Jmol applet translation writes core types with their full package names. It spells out java.lang.String and java.lang.Object in the table field, in handleGetObject, and in the enumerator's nextElement. This is noisy and does not match the other translation bundles, which are being tidied the same way. The class should read with plain String and Object, and its behaviour should stay exactly as it is.

Messages_jv stores keys at even indices of a 226-slot table and puts each value right after its key. handleGetObject hashes the key modulo HASH_SIZE 113 and, on a collision, probes again using an increment derived from HASH_MODULUS 111. The code works. The problem is only readability: the field, the lookup signature, the local `found` variables and the enumerator's nextElement all use java.lang.String or java.lang.Object, while the static initializer already uses plain String[]. Classes in java.lang are imported implicitly, so the short names resolve to the same types. I'll drop the java.lang prefix everywhere in this file. I'll leave java.util.MissingResourceException on the throws clause fully qualified, because that class is not in java.lang and is not imported here.

The Telugu bundle needs the same edit, and the getParent methods in the sr, te and sl bundles can return the imported ResourceBundle instead of java.util.ResourceBundle. The edit is purely textual and the bytecode should not change. No new test is needed. Existing lookups, such as the empty key at index 0 and the probing that wraps past 226, should simply keep passing.